The program broadcasts view model has fallen out of step with the shared APIs it depends on. The download dialog helpers, the connectivity helper, the episodes paging source, the programs page tracking model and the broadcast analytics events now use different names and shapes, so this screen no longer builds with them. It should build again and behave as before: the same broadcasts listed, the same dialogs shown when a download cannot start, and the same values sent to analytics. The other screens that use these APIs are being updated to match.

Right now this view model imports showMobileDataDisabledDialog and showNoConnectionDialog from the presentation util package. It reads connectivityHelper.isConnected as a property. It builds an EpisodesPagingSource with the named arguments getCategoryEpisodes, getProgramEpisodes, getProgramEpisodeItems and getBroadcastEpisodes. It fills PageTracking.ProgramsPage with title, broadcasters and mid, and passes episodeName and programName to each of the six ProgramsBroadcast*Event analytics classes. None of those names fit the shared code any more, so every one of these spots has to change or the module will not compile.

I import the dialog helpers under their new names, showStartDownloadButMobileDataDisabled and showStartDownloadButNoConnection, and alias them back to the old local names. That way the download error handling further down stays exactly as it is, and I don't have to touch code unrelated to the rename. It also matches how the podcast detail, broadcast detail and broadcast items view models handle the same rename, so all these files read alike. Renaming every call site would make a larger change with no change in behaviour.

isConnected is now a function, so I call connectivityHelper.isConnected() when the property is initialised. ProgramDetailViewModel has a comment saying this value is connectivity as it was when the view model was created. So the value here is probably a one-time snapshot, the same as the old property read, and not a live stream. The live state still comes from connectivityHelper.state where it is needed.

The paging source is where a mistake would do quiet harm, because the arguments are named and nothing forces them into the right order. The new slots map onto the old ones like this. podcastRepository takes the place of getCategoryEpisodes and stays null. programRepository gets getBroadcasts. defaultRepository gets getBroadcastItems. podcast replaces getBroadcastEpisodes and stays null. program, episodeType = EpisodeType.PROGRAM and orderBy do not change. If the two use cases were swapped, the code would probably still compile, since the types may line up, but the wrong data would be loaded. So I check the new parameter types and not just the names.

For tracking, ProgramsPage now takes title, subItem and extra. The joined broadcaster names go into subItem and mid goes into extra, so the analytics payload should stay the same. The broadcast item view model now uses it.name.orEmpty() when joining broadcaster names, which suggests the broadcaster name may now be nullable. I should check whether the same guard belongs here. If it does, a null name would otherwise come out as the text "null" inside the joined string. The six event classes move from episodeName/programName to title/parentTitle. The values stay the same: item.title, and item.parentName with "" as the fallback.

Other view models share these APIs and need the same kind of update, and I can't treat the work as done until the whole module builds. A test should pin down several things. getTrackingData() must return the program name as the title, the broadcasters joined with "_|_" as subItem, and the mid as extra, and it must fall back to "" and nulls when no program is set. Each track*Click must send the episode title and parent title, with "" when there is no parent. The paging source must get getBroadcasts and getBroadcastItems in the program and default slots, and null in the other two.